The reservation staff screen groups staff by class when a page loads, but it does not build that grouping from the staff the server just returned, so the list can show wrong or missing entries. When nothing is left to display, the empty-data view should appear.

In the response handler, the grouping loop walks `staffList` rather than `result`, the page that just came back. The loop's comment describes inserting each new row after the last row of the first run with the same classID in `commissionEmployeeBeans`. Because it reads `staffList`, probably an older or separate collection, the fresh page is never merged, and stale rows may be re-inserted. I will point the loop at `result` and leave the grouping logic unchanged.

The empty view is currently set only inside one nested branch. Other paths can leave `commissionEmployeeBeans` empty with no placeholder, for example a cleared page 1 with no data. Rather than adding more branches, I will check once after the response block: if `commissionEmployeeBeans` is empty, set `no_data_empty`. The existing `notifyDataSetChanged` still runs afterwards. A test should check two things: that a second page's rows land under their class headers, and that an empty page 1 shows the empty view.